On a game's detail page, the VIP list starts folded to six rows, but the first tap on its footer does not expand it. Also, after a suggested game is opened from the page, expanding the list on the original page can show the other game's data instead of its own. The first tap should expand this game's full list, and the next tap should fold it again.

`onEventComments` assigns `this.data` on every posted GameDetail, even though `isLoad` lets only the first event build the views. A suggested game opened from the page probably posts its own GameDetail, and that overwrites the data of the page already on screen. Anything that later reads `data`, such as expanding the VIP list, then uses the wrong game. I'll move the assignment inside the `!isLoad` branch, so the first detail is kept and later events leave the fragment untouched. That matches what `isLoad` already means for the views. I'll also reword the field comment to say the data is kept. I'd rather not reload on every event, because the later events are for a different game, not updates to this one.

The footer listener passes `rvVip.isSelected()` to `changeVipSize` before flipping the flag. For a folded list the flag is false, so the first tap asks to stay folded. Passing `!rvVip.isSelected()` asks for the new state, and the flip that follows records it. The test should open a suggested game, then tap the footer and check that this game's VIP8 appears, then tap again and check that VIP7 is gone.